On the Gali/Disawar bid history screen, if fetching the next page fails because the server cannot be reached, further scrolling never asks for that page again. The list stays stuck at the first 50 rows until the screen is reopened. After a failed page load the user should see the "Could not load the history. Please try again." toast, and the next scroll should request the same page again and add the missing rows. Without this, a short network drop can hide part of someone's bid history.

The history screens load 50 rows per page and ask for the next page when the user scrolls near the end. The game bid history test already covers this: it picks a date with 55 bids, checks the adapter holds 50, scrolls to position 45, then scrolls a little more and expects 55. The Gali/Disawar screen probably marks the next page as requested, or moves its page counter forward, before the response comes back. It never undoes that when the request fails. So a failed load leaves the screen thinking there is nothing left to fetch, or that the page is already loading, and later scrolls do nothing. The fix belongs in the pagination or error path of that screen, and possibly in shared history code. After a failure, the loading flag and page number should go back to what they were before the request. The existing toast should stay as it is. I still need to look at where that state is kept.

In the test I want the same setup as the game test, so I pull "pick a date, expect 50, scroll to 45, idle" into a helper named nearEndOfFirstPage. The game test then calls it too. The new test seeds 55 Gali bids for market 201, "left digit", on D1. It stops the Backend, scrolls, and checks the exact toast text. It restarts the Backend in a finally block so later tests are not left without a server. Then it scrolls again, waits with loaded, and expects 55 rows. That final count is the important check: it fails if a failed load leaves the screen stuck, and it also fails if the retry adds the 50 first-page rows a second time.